The home feed fragment builds every row from the full feed factory, including when it shows a feed opened from the top news (when `source` is set). Those secondary feeds should render their rows the way the home's article feeds do, with the home's article row overrides such as its section header and ad handling. The top-news feed itself should keep using the full row map.

Right now the fragment's inner `Adapter` creates a `FeedViewHolderFactory` eagerly and calls `createViewHolder2` for every view type, whatever feed is shown. `ArticleFeedAdapter` probably derives from the home's `BaseFeedAdapter`, which extends `FeedViewHolderFactory` and is where the home's own rows live: a section header for type 1, an RSS header for 18, and some height handling. Those rows never show up in this fragment, because it never asks a home factory. I'll pick the factory from `source`. A null source means the top-news feed, which keeps `FeedViewHolderFactory`. Any other value uses `ArticleFeedAdapter`.

For this to work, `FeedViewHolderFactory` must become open, and I'll give it an open `createViewHolder` that falls back to `createViewHolder2`. Subclasses can then add their rows over the base map, and the adapter needs only one call. I'll make the factory `by lazy`. `source` is probably only set once the fragment has its arguments, and the `BaseFeedAdapter` init reaches into `ComponentProvider`, so building it on first view-holder creation is better than at construction time. I still need to confirm `ArticleFeedAdapter` overrides `createViewHolder` and not only `createViewHolder2`. A test should check that type 1 builds the home section header when `source` is set and the base holder when it is null.